The FAQ search screens report errors through an error-specific tracking call on the analytics interactor. That call is being dropped in favour of a single generic track call. The retry action on the search error screen still uses the old call. It needs to report the same "try again" error message through the unified tracking path, so that the FAQ analytics stay consistent and keep compiling.

Today, when the user taps "try again" on the FAQ search error state, SearchRetryAction calls viewModel.analyticsInteractor.trackError with the string faq_error_try_again. It then flips vfFaqSearchedAnswer back to child 0 and calls searchAnswers(false). The analytics interactor is moving to one track method that takes event objects. The sibling FAQ classes (the error observer, the result observer and the click handler) are moving to that same shape, so this retry path has to follow.

I wrap the same localized message in an ErrorEvent from analytics3 and pass it to track. I keep the trackError name out of this file instead of adding a shim on the interactor, because every caller is moving in step. The view flipper reset and the non-scrolling search call stay exactly as they are. A test should check two things: retry sends exactly one ErrorEvent carrying the faq_error_try_again text, and it still calls searchAnswers(false).